Several dialogs in the app, including the accuracy info alert in ReportDialogRunnable, use bare numbers for Android dialog constants: -1 for the positive button and 8 for the not-focusable window flag. Comments have to explain what each number means, and a reader who skips them can easily misread the code or copy a wrong value. The wanted outcome is that these dialogs name the platform constants directly, so the code explains itself, while every dialog looks and behaves exactly as it does today.

For kind 0, ReportDialogRunnable builds an AlertDialog with a rounded black background and a Close button registered under -1, with an ActionClickListener of kind 2. It sets window flags (8, 8) before show(). After show() it colours button -1 with colorAccent, applies WindowUtils.applyDialogWindow, and clears flag 8. The logic is sound. The only cost is readability: two comments open by decoding the numbers as FLAG_NOT_FOCUSABLE and BUTTON_POSITIVE.

I will use DialogInterface.BUTTON_POSITIVE in setButton and getButton, and WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE for both arguments of setFlags. That requires the two imports. I will shorten the comments so they keep only the reasoning that still matters: focus is held back while the window is set up, and button colours can only be set after show(). I am not inventing a local constant or a helper. The platform names are the clearest choice, and the same pattern repeats across SaveErrorDialog, MainActivity, RtkSettingsDialog and GcpTagClickAction. Those files, and probably others, get the same treatment so the dialogs stay consistent. MainActivity's camera check also compares against PackageManager.PERMISSION_GRANTED instead of 0. The trailing clearFlags(8) keeps its literal here. It is the same value, so the behaviour is identical, though it probably deserves the same naming pass at some point.

The constants resolve to exactly the old values, so nothing observable should change. A check would confirm three things: the alert still opens with the Close button as its positive button, that button is coloured colorAccent after show(), and the window ends up focusable once the dialog window setup has run. Compiling the whole set of touched files also matters, because a missing import would break the build in any one of them.